The UserHolder singleton is not reliable. When several threads call getInstance at once, it can create more than one instance, so user state is lost or split. Saving a logged-in user can also crash when no user info object exists yet. Both need fixing so that login state is stored dependably.

Today getInstance checks userHolder for null outside the lock, then creates a new UserHolder inside the synchronized block without checking again. Two threads that both pass the first check will each build an instance one after the other, and the second overwrites the first. The field is also not volatile, so another thread could see a reference to an object that is not fully built. I want the standard double-checked locking: mark userHolder volatile and repeat the null check inside the lock. I prefer this to making the whole method synchronized because it keeps the fast path free of locking once the instance exists.

Separately, the save method writes to PreferenceHelper and then calls setters on userInfo, which may still be null if nothing has filled it in before. I'll create a fresh UserInfo when it is null before copying the fields. A test should confirm that concurrent getInstance calls return the same object, and that saving a user on a new holder fills userInfo without throwing a NullPointerException.